The custom content card view holders no longer build against the updated shared view helpers and OkHttp 4. The restaurant first-time-customer offer card, the promotion, voucher, terms-and-conditions and section header cards must compile again and keep their current behaviour: same text in each view, same click handling, and the same rule for which header URLs count as valid.

Right now the restaurant offer holder declares `bind` as `final override`. The supertype probably no longer declares a `bind` to override, so I keep the method final without `override`. Promotion1 gets `open fun bind`, because VoucherCardViewHolder calls `super.bind`, and I still need to check which class it extends. Each text view is filled through a `setContent(...)` call. The updated helper probably exposes this as a `content` property now, so I switch to property assignment. Inside `apply`, the qualified `this@RestaurantFtcOfferCardViewHolder` receivers for subtitle, banner and footer stay, because the card's same-named properties would otherwise shadow the views.

The same pattern repeats elsewhere. Promotion2 becomes `open` so it can still be subclassed. In terms-and-conditions, the optional views keep their `?.`, and the click listener drops the explicit view argument. The section header replaces `HttpUrl.parse` with the OkHttp 4 extension `toHttpUrlOrNull`. It should still accept only absolute http or https URLs, and a test should pin that down along with a null result for a relative URL. For binding, a test should check that null card fields still clear or hide the views as before and that a click still reaches `cardClickListener` with the card.